The add-account-details screen has a text view that shows a countdown timer, but its binding still exposes it under the generic name detailLabel14. Anyone wiring up the timer has to know which numbered label it is. The binding field should be named textViewTimer so the timer can be referenced by what it does.

Right now ActivityAddAccountDetailsBinding declares a final FpTextView named detailLabel14. It takes a constructor parameter of the same name and assigns it in the constructor, alongside the other numbered detail labels. The name says nothing about the view's job as the timer display. This binding mirrors the layout, so the cleanest fix is to rename the field, the constructor parameter and the assignment to textViewTimer. I won't add a second alias field, because that would leave two names for one view. The type stays FpTextView and the parameter stays last in the list, so the argument order callers use does not change.

Every reference to detailLabel14 elsewhere has to move to textViewTimer. That probably includes the concrete binding implementation and any activity code driving the countdown, and those still need a look. The layout's view id likely needs renaming to match too. A compile check covers most of this. A simple test should confirm that the inflated binding's textViewTimer is non-null and is the view the countdown updates.